The indicator coordinate helper still refers to the indicator model, its orientation enum and the animation-type enum through short, unclear type and accessor names such as `com.rd.c.c.a`, `g()`, `c()` and `m()`. The rest of the app now uses the readable indicator library types, `com.rd.draw.data.Indicator`, `Orientation` and `AnimationType`, with ordinary getters. This helper needs to work against those types so the module builds and indicator positions keep working. Item coordinates, touch-to-position lookup and scroll progress must behave exactly as they do now. Nothing should move on screen.

This class turns indicator state into pixel positions. `a` dispatches on orientation to `g` (X) or `h` (Y). `c` walks items along the main axis, adding radius, stroke and padding, and adds two more radii for DROP when no position matches. `f` gives the cross-axis item size: three radii for DROP, otherwise one. `b` and `d` map a touch point to an item index, with `d` swapping x and y when the indicator is not horizontal. `e` works out the selected position and offset from scroll progress, including RTL mirroring. All of this reads through accessors whose names say nothing about what they return. The code only makes sense once I pair each call with its meaning.

The trigger is that the indicator model and its enums are now the readable `com.rd.draw.data` and `com.rd.animation.type` classes. The old references no longer match what the rest of the code passes in. I am switching signatures and calls to `Indicator`, `Orientation.HORIZONTAL` and `AnimationType.DROP`. The mapping follows from how each value is used. `g()` is orientation. `c()` is the item count feeding the loops, even though the local is oddly called `selectedCountX2`. `m()`, `s()` and `h()` are radius, stroke and padding. `d()` and `v()` are height and width, picked in `b` as the cross-axis limit. `q()` and `V(int)` get and set the selected position. `b()` is the animation type. `j()` and `l()` are the left and top padding added to the final X and Y.

I considered wrapping the new types in an adapter that keeps the old accessor names. That would leave the unclear names in place and add a layer for no gain. Renaming the calls in place is simpler and keeps the arithmetic untouched. I am deliberately not renaming locals like `selectedCountX2` or reworking the loops, so that the behaviour cannot drift.

The easy mistake here is swapping width and height in `b`. For a horizontal indicator the accepted second-axis range is 0 to the height, and otherwise 0 to the width. That must stay exactly so. The same care goes to left versus top padding in `g` and `h`. The edge cases should carry over unchanged: a null indicator gives 0 from `a`, `g` and `h` and -1 from `d`, and a count of 0 in `e` still leaves the position at -1.

Other callers of these helpers still pass whatever indicator type they hold. They probably need the same switch, and I will check them. I also need to confirm that the new `Indicator` exposes every getter I am using, especially `getPaddingLeft`, `getPaddingTop` and `setSelectedPosition`. The unrelated binding and home paging work going in alongside does not touch this class.

Tests should pin the numbers, not just compile. For a horizontal indicator with known radius, stroke and padding, the X of several positions should match a hand calculation, and Y should equal the padding plus one radius. With DROP, Y should be padding plus three radii. A vertical indicator should mirror this. A touch inside an item's span should return its index, a touch past the cross-axis limit should return -1, and `d` with a null indicator should give -1. In `e`, scrolling beyond the current selection should update the indicator's selected position, and RTL should mirror it.